Copying an Oracle 10g external table into a storage design goes wrong. An existing table of the same name is reused only when the source table is raw, when it should be reused only when the source is not raw. Columns are also matched by name across every external table in the design, so a column belonging to a different external table can get pulled into the target. Copying should reuse the right table and touch only that table's own columns.

Right now the copy looks up an existing external table by name in the design's external table set. It assigns that table to `et` only when `isRawObject()` is true, so the logic is inverted. For each source column it then searches the design-wide external column set by name. Because column names like ID repeat between tables, that search can hand back a column owned by another external table, and the comment itself says that column is then reassigned to the target. That quietly strips the other table of its column.

I'm going to negate the raw check so a non-raw table reuses its namesake. I'll also look the column up in `et.getColumns()` so matching stays inside the target table. When nothing matches, a new column is still created through `createExternalColumn()` on the design's column set, which is fine. I should check that `et` is never null when the column loop runs, probably the else branch handles that. A test should copy two tables that share a column name and check that each keeps its own column. It should also check that reuse happens for non-raw tables but not for raw ones.